The module's Netty handlers don't compile. Several overrides declare narrower exceptions than the super calls they make. For example, userEventTriggered declares only SSLHandshakeException but calls super.userEventTriggered, which can throw a general Exception. A few catch blocks elsewhere also catch checked exceptions that are never thrown. The code needs to build cleanly again without changing how the handlers behave.

In this controller, the WebSocket handler's userEventTriggered is declared to throw SSLHandshakeException. Its first statement is super.userEventTriggered. The Netty adapter declares that method as throwing Exception, so javac reports an unreported exception. The SSLHandshakeException import exists only for that clause. SendableToFrameHandler.write declares no exceptions at all. Part of its body is not in front of me, but it probably delegates to something declared to throw Exception, such as super.write.

The simplest fix that keeps behaviour the same is to declare throws Exception on both overrides, which matches the Netty signatures, and to drop the unused import. I prefer this to wrapping the calls in try/catch: swallowing or re-wrapping would change how errors reach Netty's pipeline. Letting them propagate keeps exceptionCaught as the single error path.

The same mismatch appears in sibling controllers (channelInactive, channelActive, exceptionCaught), so those get the same throws Exception. In ScreenCaptureManager and AudioRecordManager, the catch (IOException) blocks around stop() and runLoop() no longer match their callees. I'll broaden them to Exception or remove them, and update the comments. The check that matters is that the whole module compiles.